The AI duty strength step of the AI resume creation flow still uses the old helpers. It takes its host activity through a context extension function, reaches the binding through the old accessor, and logs screens with the old call. The other steps in the flow are moving to the shared display utility, the required binding, and the newer screen-view call. This fragment should do the same so the whole flow uses one API and stays consistent.

Today AIDutyStrengthFragment gets its host in onAttach by calling context.getActivity() and casting the result to VeltaRoCreateActivity. In onViewCreated it sets the view model and adapter on binding, using the numeric variable ids 529 and 6. In onResume it scrolls binding.root back to 0,0 and calls logScreen with Screen.AI_DUTY_STRENGTH_FRAGMENT. The sibling fragments, AIKickFragment, AIDutyFragment and AIAlarmSettingFragment, are being moved to DisplayUtils.getActivity(context), requiredBinding and sendScreenView, so the old names are probably going away from the base fragment and the core android package. I do the same rename here and keep the behaviour as it is.

I keep the unchecked cast, because the existing comment already documents that hosting this fragment in any other activity throws ClassCastException. I also leave the hard-coded ids 529 and 6 alone. The kick and duty fragments use BR constants, and switching to those here would be a separate change with its own risk. The first thing to check is that the import switch from getActivity to DisplayUtils compiles. After that, a test should confirm three things: the fragment attaches inside VeltaRoCreateActivity, the view is scrolled to the top on every resume, and exactly one screen-view event for AI_DUTY_STRENGTH_FRAGMENT is sent per resume.